The practice page can't show the practice just started with the sensors. When you come back from the start screen, getLastPractice only returns the latest uploaded practice, so the fresh, not-yet-uploaded one is missing. That blocks "get data" from that page. A request with n = 1 should return the latest practice whether or not it is uploaded. Other n values should keep returning the latest uploaded one.

Right now lastPractice takes the user's practices from practicesOf(u) and keeps only those whose isUploadData is 1. It returns the first one wrapped in gameView, or no data if the list is empty. A practice that was just created and whose sensors were just started hasn't been uploaded yet. So when the practice page comes back from the start screen, it gets an older practice or nothing. The sensor test wants to land back on MTPersonPracticeActivity, see "Dribble", and tap btn_get_data right there instead of going through Home's ll_lately_train card.

I'll key off r.arg(0): when it equals "1", skip the upload filter, and otherwise keep the filter. That way Home's card, which presumably calls with 2, keeps its behaviour. I'm assuming practicesOf already returns newest first, since get(0) is treated as the latest; that's worth a check. The test should pin down two things. First, that n 1 returns the unuploaded new practice. Second, that a second practice still syncs from Home's card.